The points payload code in MechaPayloads writes out fully qualified java.util.List and java.util.ArrayList. It should use short names like the rest of the file. This is a readability cleanup with no change to behaviour or wire format, done alongside similar cleanups elsewhere.

PointsS2C and its helper readEntries write java.util.List for the record component, the return type and the local list, and they build the list with new java.util.ArrayList<>(n). Nothing needs the full names. It is the same clutter I am clearing in the mixins (LocalPlayer, Input) and in GameManager (Pose). I will switch to plain List and ArrayList. For that to compile, the file needs imports for java.util.List and java.util.ArrayList. I have to check whether they already exist or add them. I also need to make sure no other List type is imported, because that would clash.

The read order stays the same: a VarInt count, then the entries, then the snapshotTicksLeft VarInt. Each entry is still UUID, name, points, dead, so encoding is unchanged. The list is still presized to n. A round-trip codec test is the useful guard: encode a PointsS2C with a few entries, including one marked dead, decode it, and compare the two for equality.